The app crashes when a user leaves a login or similar form screen just after it opens. The delayed keyboard pop-up still runs after the screen has gone and hits a missing activity. The pop-up should be skipped quietly when the screen is no longer attached.

In LoginFragment, focusing etUsername or etPassword posts a delayed Runnable. The delay probably exists so the view is attached before showSoftInput runs. The runnable calls requestFocusFromTouch and then getActivity().getSystemService(...) to get the InputMethodManager. If the user navigates away or the fragment is detached before it fires, getActivity() returns null and the call throws a NullPointerException. The same pattern appears in the confirm-register, confirm-phone, confirm-update, forgot-password, account-info, add-card and update-phone fragments. ConfirmEmailFragment's comment already says getActivity() returns null there, and it should now say the runnable does nothing.

I'll add an early return when getActivity() is null at the top of each runnable. Removing the callbacks in onDestroyView would need a stored reference for every anonymous runnable, which is much heavier. A test should detach the fragment before the delay elapses and check that nothing throws.